The paged, date-filtered leaderboard fetch in DatedPagedViewModel returns a raw, untyped LiveData. Callers have to cast whatever they observe and get no compiler help. The method should state plainly that it delivers an API response wrapping a LeaderBoardList, so observers are type-checked.

Today fetchPagedByDate works out the start of the current period and requests one page from that date on. It null-checks pageSize and page but not filter. It starts from Status.LOADING and hands back a MutableLiveData with no type parameter. Because the type is raw, every observer receives an Object and must cast it to ApiResponse<LeaderBoardList>. A wrong cast would only show up at runtime. I want to declare the return as MutableLiveData<ApiResponse<LeaderBoardList>> and import LeaderBoardList. I am not going to wrap or convert the data, because the method already produces that shape and only the declaration is missing it. I still need to check that the LiveData built inside the method is parameterised the same way.

The other helpers in this area are moving to postValue and to a shared RetrofitResourceViewModelF parameter. Whatever fills this LiveData should probably be checked against that pattern too. Callers that cast today can drop the casts, and any caller expecting a different payload will now fail to compile, which is what I want. A test should observe the returned LiveData and confirm that the first value is LOADING and a later value carries a LeaderBoardList without any cast.